The XML writer used by the settings and element classes is named as if it wrote archives, and its method names do not say plainly what each call emits. That makes serialisation code such as `TimeStampConfig.toBytes` hard to read and review. The class and its methods should be renamed to describe XML output. Every caller should be updated together, and the bytes produced must stay exactly the same.

Today `TimeStampConfig.toBytes` builds an `ArchiveWriter` and makes these calls in order. It opens the root element with `startElement` and adds the `authorisation` attribute with `addAttribute` between `beginAttributes` and `endAttributes`. If there is a proxy, it splices in the proxy's serialised bytes with `append`. It then writes the host element, writes the policy element when one is set, and closes everything with `endElement`. The logic is fine. The problem is that the names hide what is written. Other callers such as `SignatureSettings`, `ProvidersSettings`, `Wrapper`, `SectionGroup`, `Item`, `Section` and `ItemList` use the same writer and need the same renames, including `openElement`, `closeElement`, `writeRaw` and `writeAttributes`. They should all move in one step, so the project never has mixed names.

I could keep a deprecated subclass or alias under the old name. That would leave two vocabularies in use for no gain, since every caller is inside the project. This change is purely mechanical. The conditions on `authorisation`, `proxy` and `policy`, the call order and the `encoding` handling stay as they are. `beginAttributes`, `endAttributes` and `appendText` keep their names in this file, so I still need to confirm the renamed class exposes them unchanged. A test should serialise configs with and without authorisation, proxy and policy and compare the output byte for byte against the current results.